CoinBundleViewModel still inherits from the old AbsViewModel base, unlike view models that use the shared common-library base. The coin bundle screen should sit on that same shared base, so that it gets the common lifecycle and helper behaviour and one base class is maintained instead of two.

CoinBundleViewModel currently extends AbsViewModel. It exposes a toastLiveData MutableLiveData<String> and holds a cardResponseLiveData for Response_3708, and it works with RechargePayUtils, ServerRequestParams and ProgressListener. The base class lives in com.tormelin.commonlib.common next to ResourceUtils and ToastHelper, which are already imported here, so the least disruptive fix is to point the class at BaseViewModel and import it. I would rather not copy AbsViewModel's behaviour into this class or wrap one base in the other.

Before switching, I still need to confirm that BaseViewModel offers whatever AbsViewModel gave this class, such as constructor shape, request or disposable handling, and any loading or toast helpers the methods call. If any of that is missing, it has to move or get an equivalent. The fragment or activity that creates this view model probably needs checking too, in case it relies on AbsViewModel-specific API. A test should confirm that the card request still fills cardResponseLiveData and that error paths still post to toastLiveData.